The question-gather detail screen no longer fits the shared list framework: the base refresh-list fragment's reload callback is now onReload, and this screen still overrides the old auto-refresh hook. Its adapter callbacks also have vague names that don't say which row was tapped. The screen should build again and behave exactly as it does now.

Today QuestionGatherDetailFragment overrides onAutoRefresh, which just calls onRefresh. The other list fragments in the project override onReload with that same body, so the base class has probably renamed the hook. If so, the @Override on onAutoRefresh no longer compiles, and renaming the method to onReload fixes it without changing behaviour. The two adapter callbacks, onItemClick and onCheckClick, handle different rows. onItemClick handles an entry inside the merged hot-question list, and index picks that entry. onCheckClick handles a feedback row, reading the ListBean and forwarding TYPEID, ID, MASTERORDERID, MASTERID and QUESTION to listener.onSelectFull. I'm renaming them onHotQuestionClick and onFeedbackClick so each name says which row it serves. The callback interface in QuestionGatherDetailAdapter has to use the same names, and that still needs a look.

QuestionSingleDetailFragment keeps its onItemClick and onCheckClick names, so its adapter's interface stays separate and must not be touched by this rename. The comment that points back to onItemClick gets the new name too. The method bodies stay as they are, including the null guard on listener in the feedback handler, while the hot-question path keeps using getMergedItem. A test should check three things. Reload triggers a refresh. A hot-question tap picks the entry at index. A feedback tap sends the feedback's own QUESTION text, and nothing fails when the listener is null.